The view methods used by the question-count tree handler have misleading tree-themed names (isTreeSelected, isTreeExpanded, expandToLevel) that hide what they really report: the intensive-only filter, the unanswered-only filter, and the total question count. Give them names that say what they mean, so readers stop being misled.

In TreeSelectionHandler, a question is counted when the intensive-station filter is off or the question is an intensive-station one, and likewise for the unanswered filter. The result goes to the view through expandToLevel, then the view repaints. None of those calls has anything to do with tree expansion. The real meanings are clear from how they are used: the first check is the intensive-only checkbox, the second is the unanswered-only checkbox, and the last call sets the displayed total, which is 0 when nothing is selected. StartTestListener reads the same two filters, and the handler's comment already states that the logic should match it.

I'll rename in the view to isIntensiveOnly, isUnansweredOnly and setTotalCount, and change both listeners together so their filter semantics stay identical. That is better than adding comments on top of wrong names. The same cleanup covers getTreeRow becoming getMaxCount and the QuizController menu methods. The logic should not change. A test should check that toggling each filter changes the count exactly as StartTestListener's filtering does.